Paying a pending booking from the account history has almost no test coverage. The account test only checks that the checkout is started with the converting flag, then fakes the result, so nothing shows that the checkout gives the booking's total, takes a card and marks the order paid. We want that test to go through the real checkout the way the ticket-buying test does. The card-filling, tapping and dialog-reading helpers that test uses are private to it, so other tests cannot drive a purchase without copying them.

Today the ticket-buying test class keeps its checkout helpers as private members. fillCard picks a saved card when asked, then fills in card number, expiry, CVC and DNI and ticks both switches through terms. finish dismisses any open dialog, taps FINALIZAR, idles until the activity is finishing or a dialog other than the progress one is showing, and returns that dialog's text. Below them are the screen helpers: shown, dialog, set, the two click overloads and find. All of them are generic. They touch only the activity or view they are given, ShadowDialog and StandIn, and use no state from the test class.

The account test for paying a booking stops at the intent. It asserts that PurchaseActivity is started with converting set, then calls receiveResult with RESULT_TRANSACTION_END itself. I want it to build the PurchaseActivity from that intent, check the total and the payment section, fill the card, tap FINALIZAR, follow to TicketSummaryActivity, and pass back the checkout's own result code. To do that without copying the helpers, they have to be reachable from outside the ticket-buying test.

The least disruptive move is to lift them out of the class as top-level functions in the same file, under a note that the other jobs' tests use them too. Existing calls inside the ticket-buying test stay unqualified and unchanged, and the account test can call fillCard(pur), set and finish the same way. The candy test wraps its helpers in an object and calls them as Candy.logIn and Candy.tap. That works, but here every existing call site would need a qualifier, and the receiver adds nothing. find only serves click, so I keep it private at file level. The helpers that describe the ticket selection, such as select and field, stay private members because they are about that screen only.

Top-level names like set, click, finish, shown and dialog are broad, and they now share the package namespace of the test sources. Any other test file in the package that declares a top-level function with the same signature would clash at compile time, so that still needs a look. Inside a class that has its own finish, a member of that class would win over the top-level function. The test classes are not activities, so calls there should still reach the helper. The account test probably sits in the same package; if not, it needs imports.

For the checkout to work on a booking, the account screen has to give PurchaseActivity something to total. It should turn the booked ticket and candy lines into prices, using the sale price when there is one, and start the countdown any order gets. I am changing that alongside, together with a profile that copes with a member who has no birth date.

The account test should pin down several things: the summary total reads $2.100 for the unpaid order, the payment layout is visible, the real card flow finishes, the result code PurchaseActivity sets is what the account screen receives, and after the list reloads the first transaction reports bitPaid true. It should also check that the history shows no credit note rows. The ticket-buying tests themselves should run unchanged, which shows the helpers behave exactly as before.